UnitEmitter, and the similar lambda classes around it, are written against opaque short-named types such as c16, nb4, w2b and hu5. This makes their role as Kotlin lambdas hard to read and maintain. They should read clearly in terms of Kotlin's own lambda, function, unit and null-check types.

UnitEmitter currently extends c16 and implements nb4, with super(1) in its constructor. Its field is typed ea1<w2b>. In invoke it null-checks the argument through hu5.f(it, "it"), pushes w2b.a into the emitter via E, and returns that same value. Judging from that shape, c16 is probably Kotlin's Lambda base, nb4 a one-argument Function1, w2b Unit with its singleton, and hu5.f the parameter null check. The neighbouring classes I'm touching show the same pattern, and some already use Lambda/Function1 by name.

I'll map each name to the real kotlin.* type: Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing them and retyping the field as ea1<Unit>. I'm not inventing local aliases, because the other classes are converging on the real types. Behaviour must stay identical. The arity stays 1, and the null check keeps the same "it" message. The value sent is the same object that is returned. ea1 and u3 are left as they are. Code that reads the emitter's element type, or that refers to w2b or nb4, probably needs a look. A test should check that invoke with a non-null argument emits exactly one Unit and returns Unit.INSTANCE, and that a null argument still throws.